The view-creator classes fall back to a shared helper, ViewFactoryHelper, whenever no specific constructor matches. Each creator calls it by a different name. For the unstyled case the names include newView, instantiate, createDefault and newViewInstance. For the styled case they include newStyledView, instantiateStyled, createStyled and newStyledViewInstance. Call sites that do the same thing should look the same. Every creator should use the single name users call, createView, for both the unstyled fallback and the styled fallback, so the creators stay easy to compare and to maintain.

Today each creator ends its if/else or when chain with a call into ViewFactoryHelper. In this creator, LottieAnimationViewBuilderViewCreator, the branch with no style calls newView(context, class). The styled branch calls newStyledView(class, context, defStyleAttr, defStyleRes). The two paths already pass different argument lists: the unstyled one passes context and class, and the styled one passes class first, then context and both style values. So I can give them one name, createView, and let overload resolution pick the right one. The two forms differ in arity and in the order of their leading parameters, so the calls stay unambiguous. I keep both argument orders as they are instead of adding a style-aware single entry point with default arguments. Merging them would change the behaviour of every call site, and for now all I want is for the calls to share a name.

Both createView overloads probably need to exist on ViewFactoryHelper before any creator compiles, and they must keep the old semantics. The other creators need the same rename: FancyProgressBar, TextView, ImageView, the WebView ViewFactory and ViewCreator. Several imports there also move to consistent packages, which I should check. The explicit branches stay as they are, for example SwitchCompat yielding AppSwitch. A test should check, for a class with no specific branch, that each createView overload returns an instance of the requested type. It should also check that styled calls still pass defStyleAttr and defStyleRes through unchanged.